When nobody is logged in, product rows in the product list still show a price, or at least nothing marks pricing as restricted. For a visitor, each row should instead show the label "单价会员可见" ("unit price visible to members") and keep the price field hidden. The price is meant for members only, and logged-out users should see clearly that logging in reveals it. We also want a test that keeps this behaviour from regressing.

The row binding, ItemProductListBinding, has a tvPrice view, and the list adapter probably fills it from the product data no matter who is logged in. Whatever the cause, the test fixes the visible result for a visitor. The label must appear somewhere under the row's root, since the test finds it by text, and tvPrice must not be shown. I plan to put this in the adapter's bind step. It should check the login state and either hide tvPrice and show the members-only text, or show the real price. I'd rather not just blank the price string, because an empty tvPrice would still report isShown() as true and would leave a useless gap in the row.

I still need to check how login state is exposed, probably through a stored token or a user holder, and make sure a logged-in user still sees the price. Rows are recycled, so both branches must set visibility explicitly. Otherwise a recycled row could keep the wrong state after a login. The layout may also need a new text view for the label. The test starts TestServer, launches from WelcomeActivity without logging in, taps the first home category, and then reads row 0 of rvListProduct. It asserts that "单价会员可见" is present and that tvPrice is not shown.